TimePickerUtils.getThemeStyle refers to style resources through the `R$style` form. That is not the normal Java way to reach resource IDs, so the file is at odds with standard Android source and probably fails to compile. The theme lookups should use ordinary resource references, with the same three-way theme choice.

getThemeStyle picks a dialog theme in three branches. StyleUtils.useMarkTheme() selects the mark time-chooser style from the local resources. When StyleUtils.isVosSystem(context) is false it selects the Fos15 alert style from the com.torviria.widget.dialog package, and otherwise it selects the Vos mark alert style from that same package. Every branch names the style through `R$style`, the binary nested-class name. Java source cannot refer to it that way; it has to use `R.style`. I am rewriting only the references as `R.style.…` and the fully qualified `com.torviria.widget.dialog.R.style.…`, and leaving the conditions and the returned styles exactly as they are.

The unqualified `R` in the first branch has to resolve to the module's own R class. The file's package or imports still need a check to confirm that. The same `R$` form probably shows up in other files too, so I'll search for it. A simple test can call getThemeStyle under each of the three branch conditions and assert it returns the expected style ID.